The constructor of FragmentCallbackReference takes a ui.BaseFragment, but its parameter is called baseFeatureFragment. That suggests a different, more specific type than the one it accepts, which confuses anyone reading or maintaining this callback wiring. The parameter should have a plain name that matches what it actually holds. Behaviour must not change, since this class decides which fragment callback gets invoked.

The constructor takes an int that selects the callback kind and a ui.BaseFragment that becomes the bound receiver passed to the p8.a_2 superclass. It also chooses an owner class among LoginFragment, MapFragment, RegisterFragment and ChangeUserNameFragment, a method name such as manageError, onLocationReceived or onWifiListReceived, and a matching JVM signature, then stores the int in type. The parameter name baseFeatureFragment does not match its declared type. It reads as if some feature-specific base class were expected. I want a short, neutral name, fragment, that describes what is passed without implying a narrower type.

This is a rename of a constructor parameter only. In Java, callers pass arguments by position, so no call site needs to change, and the only use of the name is the first argument to super. I am deliberately leaving the nested ternaries and the existing comment about which types line up with invoke and manageError untouched. Reworking that selection is a separate concern, and mixing it in would hide behavioural edits inside what should be a cosmetic change. There is no new behaviour for a test to pin down. The existing build, plus any tests around these callbacks, should pass unchanged.